In the user-apply list adapter, the bottom "来自" label's size is set by passing a bare unit number to setTextSize, with a comment explaining what the number means. Readers should see at a glance that the label is 14sp, with no magic number and no comment needed to decode it.

Right now `PbAddUserAdp` sets `holder.bottom`'s text size with `setTextSize(2,14)`. The comment beside it explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, but the number 2 means nothing without that comment. If someone edits the value and not the comment, the two could drift apart. The fix is to pass the named constant, which needs an import of `android.util.TypedValue`. The comment can then shrink to stating the size.

I'm keeping the two-argument overload and the value 14 rather than switching to the single-argument `setTextSize(float)`. That overload also defaults to sp, but the explicit unit says the intent more plainly. The constant's value is 2, the same as the literal, so the rendered size stays exactly 14sp. Nothing else needs to change, and a test would only need to confirm the label still measures 14sp.